The test comments for voice control still carry the labels "G1" and "G2", and one says "the parse rules G1 rests on". These labels mean nothing to someone reading the code later. The doc comments should say what each test checks in plain words, so they make sense without knowing the labels.

In SpeechControlTest, the doc comments on voiceControlFromTheFloatButton and voiceSettingsAreStoredAndUsed start with "G1:" and "G2:". The comment on parseRules says it checks "the parse rules G1 rests on". The class comment on ChineseNumToArabicTest ends its first phrase with "(G1)". These tags point at something outside the code, and the names of the tests and the text of the comments already say what each one covers. The fix is to drop the tags and keep the descriptions. The two leading "G1:" and "G2:" prefixes can simply go. Where the label is part of the grammar, I replace it with the thing it stood for, so parseRules checks "the parse rules voice control rests on".

I change comments only, not behaviour. No test name, assertion or wait changes, so nothing new needs testing. The other test files in the voice control area probably carry the same tags and still need a look. A search for "G1" and "G2" in comments across the project will show what is left.